The dependency-injection definition that wraps ServiceRepository in a ServiceHolderAlt still compiles against the old ParametersHolder and Scope types and the old resolve call. It needs to build against the real Koin core API, matching the other provider definitions.

Right now ServiceHolderAltProvider imports ParametersHolder and Scope from the unclear short packages pu and su. It resolves its dependency with single.a(null, Reflection.a(ServiceRepository.class), null), which puts the qualifier first and the class second. The sibling providers (OrderApi, HelperImpl, the ApiClients-based APIs, ServiceHolder) are being moved to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. They call get with the KClass first, then two nulls for qualifier and parameters. This file has to follow the same pattern or it will no longer compile against the shared Scope type.

I am keeping the change mechanical. I swap the imports and call single.get(Reflection.a(ServiceRepository.class), null, null). I keep the Lambda/Function2 shape and the Intrinsics checks as they are. It must still resolve ServiceRepository, not ServiceApi: ServiceHolder uses ServiceApi, and the two bindings are distinct. A test should start Koin with a module defining ServiceRepository and check that resolving ServiceHolderAlt wraps that instance. It should also check that resolution fails when no ServiceRepository definition is loaded.